Two problems in the main screen. Tapping "Payment methods" in the sliding menu jumps straight to the add-card screen, so users never see or manage the cards they already have. Also, when the main activity is told its data is stale, nothing happens, and the facility list or map in the main container keeps showing old results. Payment methods should open the overview of saved methods, and refreshes should reach whatever is on screen.

Right now the menu click handler matches the row text against R.string.payment_methods and starts AddCardActivity. That skips the screen where a user sees their saved methods, so I point it at PaymentMethodActivity instead and swap the import to match. updateData() is an empty override, so the UpdateObserver callback stops at MainActivity and goes nowhere. The facility list and map fragments live in R.id.fragment_container, and they are the ones that need the nudge.

I look up the current fragment with getFragmentManager().findFragmentById(R.id.fragment_container). That means importing android.app.Fragment, which fits the framework fragment manager and the MapFragment the map tests use. I forward the call only when that fragment implements UpdateObserver. I'd rather not keep typed references to each fragment in fields, because they go stale when the container is replaced. The instanceof check also covers an empty container and fragments like the wizard or My Activities, which may not implement the interface; those are simply skipped. Tests should check that the payment methods row starts PaymentMethodActivity. They should also check that updateData reaches a hosted facility fragment and does nothing harmful when the container holds something else.